In AnswerAct, the share buttons on the help dialog are held in fields called `sinaLayout` and `wgroupLayout`, even though they are declared as `Button` and bound to the views `R.id.sinaBtn` and `R.id.wgroupBtn`. The "Layout" suffix suggests container views, which misleads anyone reading the click handler or the dialog setup. The fields should be renamed so they match their type and the view IDs they bind to, consistent with the other button fields in the class. Behaviour must stay exactly the same: the Sina and WeChat-group share paths should work as before.

Right now AnswerAct declares `wgroupLayout` and `sinaLayout` on the same line as `nextQuestionBtn` and `answerShareBtn`, all typed as `Button`. In the help dialog setup, the inflated content view is searched for `R.id.sinaBtn` and `R.id.wgroupBtn`, the results are cast to `Button` and stored in those two fields, and they share the same `listener` as `helpCancelBtn`. The click listener then compares the clicked view by identity, `v == sinaLayout` and `v == wgroupLayout`, to decide whether to run the Sina authorization path or the WeChat-group path. Each path first checks network availability and shows a "网络不可用" toast when it is down.

The only problem is naming. Every other button in the class except `pauseOrStart` ends in "Btn", and the layout IDs already use `sinaBtn` and `wgroupBtn`. The "Layout" suffix is probably left over from when these were container views. It makes the identity checks in the listener read as if they were comparing against a layout. I'm renaming the fields to `sinaBtn` and `wgroupBtn` so the field names, the view IDs and the types all agree. I considered keeping the fields and adding a comment, but that leaves the mismatch in place at every place the fields are used. A rename is cheap because the fields are package-private, so only classes in this package could reach them.

Every reference has to change together: the declaration, the two `findViewById` assignments, the two `setOnClickListener` calls, and the two branches in the click listener. If one branch were missed, the listener would fail to compile, or, worse, compare against a stale null field, and the share click would silently do nothing. A search of the file for both old names should come up empty afterwards. Other classes could only reach these fields through package access, which is unlikely, but a project-wide search for the old names is still worth running. Because the Java fields and the resource IDs now share names, I need to keep `R.id.` on the lookups so it stays clear which is which.

There is no logic change to test. A manual check is enough: open the help dialog, then tap the Sina and WeChat-group buttons with the network both on and off. The expected results are the toast when offline, and the authorization or share flow when online, and cancel should still dismiss the dialog.